The upload handler in the work-posting screen identifies its image-count message by the bare number 110, in both the switch case and where each message is built. A comment is the only link saying this means IMAGENUM. Both places should use the named constant, so they cannot drift apart.

The handler's switch tests `case 110`, and the code that takes a message from the pool for each picture sets `message.what = 110`. A comment above the case says 110 is IMAGENUM, which means a named value already exists. Someone changing one literal would not know to change the other. If they differed, imageNum would never reach selectList.size(), so the save would never run. I'll put IMAGENUM in both places and trim the comment, which no longer needs to explain the number. The note that the save runs only on the message that brings imageNum up to selectList.size() stays.

IMAGENUM's declaration needs a quick check. It has to be a compile-time constant (static final int) for the case label to compile, and it should equal 110 so nothing changes at runtime. There is no other logic change: counting, the Message.obtain per picture and the key format all stay as they are. A test should pin that N uploaded pictures produce exactly one save when the Nth message arrives.